The MFA devices screen's view model, MultiFactorAuthenticationDevicesViewModel, cannot be supplied by the Hilt dependency graph. The same is true of the other settings, profile and verification view models. Each needs to be obtainable through Hilt with its collaborators injected, so screens can get their view models the standard way.

Today MultiFactorAuthenticationDevicesViewModel is a plain class. Its constructor takes a SavedStateHandle, a Navigator, an MfaDataRepository and further parameters, but nothing tells Hilt how to build it. Hilt only generates a view model factory for classes annotated @HiltViewModel that also have an @Inject constructor. Without both, a hiltViewModel() lookup fails for this screen. The fix is to mark the class @HiltViewModel and make its primary constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. SavedStateHandle is provided by Hilt's ViewModel component, so it needs no binding of its own.

I could write a hand-rolled ViewModelProvider.Factory instead. But the same conversion is being applied across the sibling view models, such as the verify, TOTP and remove-item ones, so keeping to the annotation approach stays consistent. Navigator, MfaDataRepository and the remaining parameters probably all need Hilt bindings; I still need to check that. Any code that constructs this view model manually should probably move to hiltViewModel(). A test should confirm that the graph resolves this view model with its dependencies.